The main menu and the screen that draws a centred background image both do throwaway work every frame. The menu measures the width of several labels and picks a spacing and size for each, then ignores the results. The background branch queries the image's dimensions and discards them. This clutters the paint path and costs time on each repaint. The goal is to drop it without any visible change to either screen.

In the menu paint path, right after the arrow image is drawn, a loop runs over item indices 0 to 7, skipping 3. It maps each index to a string id (23, 24, 30, 14, 37, 22, 5) and fetches the text with getString. It then calls measureText with different spacing and large settings to find a fit within screenWidth - 4, and ends with one more measureText call. None of the chosen spacing, large flag or widths is stored. Nothing after it (menuWidth, bottom, rowHeight from largeLineHeight) reads them. In the other screen, after the black fill, the background block calls getWidth and getHeight, computes imageY, and tests imageY plus the image height against screenHeight - (screenHeight >> 2). Every result is thrown away and nothing is drawn, so both blocks are pure overhead.

The fix is to delete both blocks outright rather than try to wire their results into layout, since the drawing that follows already works without them. Before deleting, I still need to confirm that measureText and getString have no side effects the menu depends on, such as caching fonts or loading the string table lazily. If they do, removing the loop could shift when that work happens. Image dimension getters should be side-effect free. To test, compare screenshots of the menu, with long localised labels included, and of the background screen before and after. They should match.